The temporary-inspection list fragment opens the detail screen by pointing straight at the detail activity's class. That ties the list module to that class. Tapping an item should instead go through the app's ARouter routing, while the detail screen still gets the tapped inspection and the list's current inspectType. The detail screen must then load data, draw the map, and allow delete and upload exactly as it does today.

Right now `onTemporaryItemClick` calls the `launchActivity` extension with `TemporaryDetailActivity::class.java` and a `bundleOf` that carries "inspectParcelable" and "inspectType". That is the only reason the fragment imports the activity. I want to build a Postcard for "/temporary/detail/page", attach the same bundle with `with`, and call `navigation(activityContext)`. I'm passing the activity context rather than calling `navigation()` with no argument on purpose: without a context ARouter falls back to the application context, which probably means a new-task launch and different back-stack behaviour. The extra keys stay exactly as they are. The detail activity reads "inspectParcelable" straight from its extras, and if that key is missing, `currentInspect` stays null and the screen stays blank. I still need to confirm the route path matches the `@Route` on the detail activity.

On the detail side, I'm moving the `currentInspect` read from `initData` into `initView`. It then gets set at the start of setup, probably before `initData` asks the presenter for data. I should check the base class's call order. While I'm in that activity, the polyline loop reuses one `polylineOptions`, so each line also carries the points of the lines before it. Clearing the points before each `addAll` fixes that. A test should tap an item, then assert that the detail screen opens with the matching inspection and type, that `getInspectData` runs, and that separate lines are drawn separately.